Downloaded attachments in TenoDownloadManager do not land in a sensible place. The destination is built from the absolute external storage path instead of a public directory type, so files may fail to save or end up somewhere odd. They should go to the device's public Downloads folder under their attachment name.

Right now the request calls setDestinationInExternalPublicDir with Environment.getExternalStorageDirectory().toString() as the directory type. That method expects a directory type such as a standard public folder name, not a full filesystem path. Passing the absolute storage root probably makes DownloadManager build a nested or invalid path, or reject it outright, which would explain the files going missing. The intended place is clearly the public Downloads folder, so I'll pass Environment.DIRECTORY_DOWNLOADS with fileName. That's the standard constant, and it avoids building paths by hand with getExternalStorageDirectory, the shape the current code suggests.

fileName comes from attachmentDetails and may be null. I expect setting a destination with a null name to fail, so I'll only set it when fileName is non-null. Otherwise DownloadManager falls back to its default location, and enqueue still runs. The existing comment needs rewording to match. A test should check that the request targets Downloads/fileName when a name exists, and that a null name still enqueues without crashing.